The click dispatcher no longer matches the view holders and callback interfaces it calls into. `CardSelectionListener` now lives in a shared card-selection package. The order summary link callback, the continue-shopping holder and the shop holder have all renamed their click members. Because of this, the dispatcher fails to compile against them. The fix is to bring it back in line so that view basket, continue shopping and the shop's map and opening-hours taps work again, with behaviour unchanged.

`ViewClickDispatcher` is one `View.OnClickListener` that switches on an integer `kind` and casts `target` to the matching holder or callback. Several cases now point at names that have moved or been renamed. `CardSelectionListener` is imported from the old `callbacks` package. The other places that use it, the saved-card adapter and `CardSelectionCallback`, now import it from `cardselection`, and that is where it lives now. Case 14 calls `onLinkClick()` on the `OrderSummaryLinkViewHolder` callback, but that action is now exposed as `onViewBasket()`. Case 20 calls `onContinueShoppingClick`, which is now `onContinueShoppingClickListener`. Case 21 calls `onShopClick`, which is now `onMapAndOpeningClick`; `ShopViewHolder` sits in `checkout4` next to `ContinueShoppingViewHolder`.

I could wrap the renamed members with old-name aliases, but that would keep two names for each action. I'd rather point the dispatcher at the current names. Only the member names and the import change. The `kind` numbers and the cast targets stay as they are, so every view that already wires a given `kind` keeps the same behaviour. Case 14 keeps its null-safe call, so a link holder with no callback still does nothing on tap. I also need to check, across the project, that nothing else still imports the old `CardSelectionListener` path or uses the old member names. A test should build a dispatcher for kinds 14, 20 and 21 around stub targets, perform a click, and check that exactly the expected callback fires once.